Several classes look up a class at runtime by its name string and cache it in a static field, just to reach classpath resources or a class name. It is verbose, it duplicates the same small helper in many places, and it fails only at runtime if a class is renamed or moved. Class references should be plain and checked by the compiler, with the same resource loading behaviour.

Right now getHtmlText in Util reaches its resources through a lazily filled static field, utilClass. The field is set through classForName("pt.opensoft.swing.Util"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class involved is Util itself, so the lookup only adds a mutable static, an unsynchronized lazy assignment and a string the compiler never checks. Using the class literal Util.class for getResource and getResourceAsStream gives the same Class object. Resource paths still resolve the same way, and the missing-page IOException is untouched. Once nothing uses them, utilClass and classForName can go.

The same pattern sits in GetDeclDialog, HelpManager, W3Utils, Simplex130_1GUI and Simplex130_1ApplicationParameters, so I replace each with a class literal. GetDeclDialog needs an import for Util. HelpManager's version looks up the array name "[Lpt.opensoft.swing.Util;" and takes its component type, which still ends at Util. HelpManager's utilClass and classForName are public, and other code probably calls them, so those callers need a look. A test should check that getHtmlText still loads a known page and still throws IOException for a missing one.